The view holder constructors for the home hot recommended goods list, and the same pattern in the related seller list holders and detail screens, cast every findViewById result by hand to TextView, ImageView, LinearLayout, DefaultImageView and similar types. These casts add noise, and lint probably flags them as redundant now that findViewById is generic. The wanted outcome is constructors that read cleanly without the explicit casts, with every field bound to the same view id as before.

In HomeHotRecommendedGoodsListViewHolder the constructor fills eleven fields from itemView.findViewById. Each call wraps the result in a cast matching the field's declared type: LinearLayout for ll_item_view and ll_price, DefaultImageView for iv_cover, ImageView for the logo and shoucang icon, and TextView for the text fields. Because findViewById is generic in the SDK this project builds against, the compiler infers the target type from the assignment. That makes each cast redundant. It only restates the field type and adds clutter.

I plan to drop the casts and keep each assignment, id and field as it is. Nothing changes at runtime. The inferred cast still happens, so a wrong id-to-type pairing still fails with a ClassCastException, just as it does now. I'm not adding view binding or a helper method, since that would be a much larger change than this cleanup needs. The neighbouring holders already assign some fields without casts, such as ll_seller, tv_area and view_seller_line, so this also makes the style consistent. One edge case: inference needs a target type, such as a typed variable or field that the call result goes straight into. Any place that chains a subtype-specific method call onto findViewById would still need its cast. None of the assignments in this constructor do that.

The same cleanup goes into the sibling holders, RankingSellerListAdapter's inner holder and GuideSellerCaseDetailActivity, so the whole set reads alike. There is no new behaviour to test. A compile check plus a quick look at each list and screen rendering its items is enough to confirm every field still binds.